Several navigation destinations no longer build or render. The tickets list, ride screen, ticket detail, home drawer and document list screens are now plain composables that take only their real parameters, but the destination dispatcher still calls them with an explicit composer and changed flags. The transactions screens have also moved out of the holder objects they were called through. Route arguments are still read through an accessor the back-stack entry no longer offers. Every route index should again open its screen, with the existing argument defaults kept.

`NavDestinationContent` switches on `routeIndex` and calls one screen per route. Every branch passes the `composer` and a changed-flags integer directly. Most pass 8, route 9 passes 520, and the lambda-heavy routes pass 0. Arguments are read via `backStackEntry.state.arguments()`. Route 6 falls back to 0 for a missing "ticketId", and route 13 turns null ids into the text "null" via `toString()`.

The cause is that some callees have changed shape. `TicketsScreen`, `RideScreen`, `TicketScreens.TicketDetailScreen`, `DocumentScreens.DocumentListScreen` and the activity's drawer, now `HomeDrawer` instead of `renderContent`, are ordinary composables. Calling them with a trailing composer and flags no longer matches any signature. `render` and `TransactionsScreen` in `app.transactions.ui` are now top-level functions, not members of `NavigationScreen` and `TransactionComposables`. They still use the composer-and-flags form, so those two branches only need new imports and bare calls. The back-stack entry is a `NavBackStackEntry`, so its nullable `arguments` property replaces `state.arguments()`.

For the converted screens, I bridge from the explicit composer into a composable lambda with `callComposable(composer, 0) { ... }`. The other routes still call composer-style entry points, so turning the whole dispatcher into a `@Composable` would force me to rewrite every branch at once. The bridge lets both styles sit in one `when`. Passing 0 drops the old 8 and 520 flags, which only meant something to the old signatures; the runtime now works out stability itself. For `DocumentListScreen` I pass `unAuthorized` and `onBackClick` by name. That leaves the modifier at its default, where the old call passed `null`, and names which action is which.

Edge cases stay as they were. A missing bundle or key still gives 0 for "ticketId" and "null" for "eng_id"/"cust_id", because the safe calls and fallbacks are unchanged. The comment on route 9 still says it passes 520; that no longer holds and should be reworded or dropped. I still need to check that `TicketsScreen` and `RideScreen` resolve to functions and not to same-named objects in `app.support`, since the old tickets call went through a `TicketsScreen.TicketsScreen` member. I also need to confirm that `RideScreen`'s dropped `null` argument was its modifier default.

A test should drive the dispatcher for routes 4, 5, 6, 9 and 20 and check that each one composes the expected screen. Route 6 with no arguments bundle should get ticket id 0. Route 13 with absent ids should hand "null" strings to `RideEndContent`. Route 20 should wire `NavAction` index 5 to `unAuthorized` and index 6 to `onBackClick`, in that order. Routes 8 and 11 should still reach the transactions screens through the moved top-level functions.